The app still carries two Vstarcam login screens. The start screen now routes every launch to BLoginByVstarcamActivity, but the push handling still asks the older BLoginByVstarcam whether the app was started. Once users only go through the new login screen, the push logic may misjudge whether the app is active. Alarms, device events and notices could then be shown or suppressed wrongly. The push console's checks should follow the login screen that users actually pass through, so that the older class is no longer needed anywhere.

PushConsoleManager decides whether the app counts as running in four places: checkRunforPublic, choiceShow, and two sibling methods that skip the AppisRunningTop test. Each one requires the "isexit" preference to be true and PushTools.getScreenState to be false. It then requires one of BStartActivity.startApp, BLoginByVstarcam.startApp or PushTools.isD1RunningForeground1 to hold. The first two methods also require AppisRunningTop. In choiceShow and its sibling, that currRun result decides which types get shown, such as D1, D1-alarm, D2 and doorbell in the sibling.

The problem is where the flag is read. BStartActivity's condition "MQTT".equalsIgnoreCase("vstc") is always false, so today it always takes the else branch into BLoginByVstarcam. I am pointing that branch at BLoginByVstarcamActivity, so both branches open the same screen. After that, BLoginByVstarcam.startApp is probably never set during a normal launch. The push checks would then lean only on BStartActivity.startApp or the D1 foreground check.

I will read BLoginByVstarcamActivity.startApp in all four conditions and leave the rest of each condition as it is. I considered keeping the old class and setting its flag from the new one, but that keeps two login classes alive just to share a static, which is what this work is meant to end. BLoginByVstarcamActivity needs a public static startApp that it sets and clears over its lifecycle the same way the old class did. I still need to check that it exists and behaves that way, or add it. I also need to search the project for any other references to BLoginByVstarcam, such as the manifest and other push or login code, before the old class can go.

A test should start the app through BStartActivity into the login activity, with "isexit" true and the screen on. It should then confirm that checkRunforPublic and choiceShow report the app as running. It should also confirm that a D1 or doorbell event in the sibling method follows the currRun path. A second test should confirm that when startApp is false and the D1 check fails, currRun is false.